Both `addVersion` overloads on the document entity interface call their second argument `effectiveMachineId`. That value is the identifier of the version being built, not a machine id. The wrong name misleads anyone implementing or calling these methods into passing the wrong identifier, so the parameter should say what it really is.

Today each overload, one taking a `VersionEntity` parent and one taking an `Identifier` parent, takes an `Identifier effectiveMachineId` in second position, followed by `versionSequence`, `name` and `createdByIdentityId`. The Javadoc says the method builds a version from its parts, so the second identifier is the new version's own id. Calling it a machine id is simply wrong. In the `Identifier`-parent overload it also sits beside another `Identifier` parameter, so a caller reading the signature could easily pass a machine id there and the compiler would accept it. I'll rename it to `versionId` in both overloads so they stay parallel and the "same as the overload above" comment stays true.

This is a naming-only change. Java parameter names are not part of the signature, so callers and implementing classes still compile without edits. The implementations probably still use the old name and need a look so they read the same way. Companion interfaces for versions, file activity and documents get similar renames, so the names should line up across them. No behaviour changes, but a test could pin that the identifier passed second ends up as the created version's id.